Copying a message that came in over AMQP to a destination reached through the Artemis core client fails. The core client refuses some property names, for example JMS_AMQP_MA_x-opt-jms-msg-type. The copy should still go through with its body and its other properties. Each property the destination refuses should be dropped, with a warning in the log that names it.

Today copyMessageDetails walks every property name of the incoming message and passes each one straight to outMessage.setObjectProperty. If the destination's client rejects a name, that call throws and the whole copy of that message fails. Messages sent over AMQP carry properties such as JMS_AMQP_MA_x-opt-jms-msg-type, and the core client refuses those names. So a single protocol-specific property blocks the message. I could filter names by a known prefix, but I can't be sure which names each client refuses. The robust fix is to catch the refusal per property, skip that one, and call warning(inMessage, …) with the property name and the exception message. Clients probably signal this with IllegalArgumentException or a JMSRuntimeException, so I catch both. A plain JMSException still propagates, and the method keeps declaring it.

The javadoc needs a line saying refused properties are left off with a warning. For the test, I'll send an AMQP text message with an ordinary property and copy it both to a core destination and across protocols. It should check that the log names the refused property, and that the body, the ordinary property and MaterieelNummer all arrive on the other side.